The onboarding and permission activities still use the old generated view binding classes, which are being replaced by the shared bindings in app.ui.binding. MissingPermissionActivity needs to compile against the new binding, with its view binding no longer declared as overriding a base-class member.

Today MissingPermissionActivity imports ActivityMissingPermissionBinding from the databinding package. It declares viewBinding with override and builds it lazily through ActivityViewBindingProperty, calling bind on getContentView(activity). The binding classes are moving to app.ui.binding, and this screen's binding there is SettingsSkipBinding. I'd rather alias the import back to ActivityMissingPermissionBinding than rename the type everywhere, so the property declaration and the bind call keep working unchanged and the change stays small. The sibling activities (request permission, TOS, onboarding intro and login, FCD) get the same treatment.

I'm also dropping override. That only compiles if MissingPermissionBaseActivity no longer declares an abstract viewBinding, so I still need to check that base class and whatever else reads viewBinding through it. SettingsSkipBinding probably does not expose every view id the old binding had. Any viewBinding.<view> access further down the file needs to be checked against the new binding, and the ChangelogActivity2 change from uiCloseButton to closeButton shows that ids can change. A test should launch the activity and confirm the binding inflates and its views are found.